Now that the collections are generic, the code still casts values it reads from them, such as the `(String)` casts around `leftData`/`rightData` elements in `TransferListBoxes`. These casts add clutter and compiler warnings. Remove the ones the element types make pointless, with no change in behaviour.

In the transfer handlers of `TransferListBoxes`, selected items are moved from one list to the other. The loop checks whether the target vector already holds the element, adds it if not, removes it from the source, and sets `ncl`. The add calls cast `leftData.elementAt(i)` and `rightData.elementAt(i)` to `String`. That is probably left over from before these vectors were declared with a `String` element type. If they are `Vector<String>`, the cast does nothing and only draws a redundant-cast warning. The same cleanup is happening across the other classes that read from typed vectors and maps.

I drop the cast only where the declared type makes it redundant. I leave the surrounding logic alone, including the `contains` checks and the `getElementAt` comparisons against the model. I still need to confirm the declarations of `leftData` and `rightData` are typed, or removing the cast won't compile. Since runtime behaviour is unchanged, a test should only pin that moving selected items in either direction still skips duplicates and empties the source entries as before.